The create-lead screen in the pre-inspection module does not build and behaves wrongly in places. The action bar setup calls methods with unclear one-letter names instead of the real display options. The screen's text-change listener is incomplete. The token is not stored where the quote screens read it. The validation error toast shows display information instead of the selected type. The screen should compile, show a custom bar with an up button, and keep the token consistent with the quote screens.

In onCreate, the action bar is configured through v, x, w and u with boolean arguments. Their meaning is unclear and they are not ActionBar methods the compiler accepts. By argument order they map to showing the custom view, hiding the title, showing home, and enabling home-as-up, so I use setDisplayShowCustomEnabled, setDisplayShowTitleEnabled, setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. setCustomView(custom) then works as intended. The class evidently implements a text watcher, because it has an afterTextChanged-style method that clears the mobile number error, but onTextChanged is missing. I add an empty override, since the existing handling already lives elsewhere.

saveTokenAndgenerateTImeInPref writes through a sharedPref field whose origin I still need to check. The new PrivateCarFragment reads its token from the "tokendetails" file, so I open that file in MODE_PRIVATE directly here. That way generateTokenTime and adazureToken end up where the quote screens look, regardless of how sharedPref is set up. Any other place that reads these keys from a different preferences file still needs a look. In the error branch, txtType.getDisplay() returns a Display object, not the field's contents, so the toast shows nonsense. Using getText() shows the selected type. A test should cover that the activity builds, that the up arrow appears, that the token lands in "tokendetails", and that the toast text contains the type's text.